In AvatarView, the code that loads the author's head image appears twice. One copy runs when the news item already carries a URL. The other runs after the media info is fetched asynchronously and supplies a new URL and name. Both copies build the same ImageLoader request with no placeholder and a UrlLoadListener that reads the current author name. The two paths should share one definition, so any later change to how the avatar icon loads applies to both. Behaviour must stay the same.

Right now the bind path in AvatarView declares local `authorName` and `headUrl` variables and fills them per object type. For at least one branch it launches a coroutine that fetches media info and then writes `headUrl` and `authorName` from the result. The same loader chain appears in that coroutine and again after `setBackgroundResource(colorId)`: `ImageLoader.with(binding.mediaIcon).load(headUrl).placeholder(0).listener(UrlLoadListener(...) { authorName }).into(binding.mediaIcon)`. The comment about the listener reading `authorName` through a lambda sits only next to the second copy, so the two copies can drift apart.

I'll move the chain into a local function declared right after the two variables. It captures them by reference, so calls from the coroutine see the values just assigned there, and the lambda handed to UrlLoadListener still reads `authorName` when it runs. The comment moves with the function. I'm keeping it as a local function rather than a private method because it needs those mutable locals. A method would need parameters, and the name would then be passed as a copied string, not read lazily. Inside the function, `this` for UrlLoadListener resolves to the AvatarView, which matches the old `this@AvatarView` in the coroutine. Both call sites keep their `headUrl.isNotEmpty()` check, and the empty-URL fallback to the first letter stays untouched. A test should confirm that a name set after the load starts is the one the listener reports, and that the async path still loads the fetched icon.